The navigation item deserializer builds its action and accessory resolver maps through a project-local map helper with cryptic names such as MapsKt.M. Similar helpers, like MapUtils2, are used elsewhere. We want these maps built with the standard Kotlin map factory, so the code reads clearly and the redundant local helpers can eventually go away.

Right now getActionResolvers and getAccessoryResolvers each build a single-entry map. getActionResolvers keys "competition" to competitionResolver(), and getAccessoryResolvers keys "accessories" to getAccessoryResolver(). Both go through dk.brarono.MapsKt.M. The name M tells a reader nothing. Other classes use different local helpers for the same job: MapsKt.k, MapUtils2.mapOf and MapUtils2.of. The project already depends on the Kotlin standard library, and kotlin.collections.MapsKt.mapOf does exactly this with a name everyone recognises. So I'm swapping the import to kotlin.collections.MapsKt and calling mapOf. I'm not renaming the local helper, because that would keep a duplicate of stdlib behaviour alive.

Edge cases: a single-pair mapOf returns a read-only map. The local M probably did the same, but that is worth confirming, since any caller mutating the result would now fail. The return types stay Map, so callers compile unchanged. The getSubTitleResolvers method returns a HashMap and stays as it is. The same replacement runs across the other classes that use these helpers. Once nothing references dk.brarono.MapsKt or MapUtils2, they still need a look before removal. A test should check that each resolver map has exactly its one key, "competition" or "accessories", mapped to the expected resolver.